In TextTagViewRenderer, code outside TextTagViewHolder cannot reach some of its state. It cannot see the interaction callback, the currently bound TextTagItemData, the bottom container or the triangle view. This blocks callers such as the renderer, rebind paths or tests that need to check or adjust the bound item and those views after binding. These members should be readable from outside the holder. The holder's binding and click behaviour should stay exactly as it is.

TextTagViewHolder keeps these four members private, along with others. The interaction constructor parameter is one. The item field, which the comment says is kept so the click listeners set up in init always act on the currently bound item, is another. The bottomContainer LinearLayout and the triangleView ZTriangle, both looked up with findViewById, are the last two. Because they are private, anything outside the holder has to look views up again by id or keep its own copy of the item, and that copy can drift from what the listeners actually use. Several other holders in the project are being opened the same way, for example the checkbox in TipsSnippetType1VH and the title, subtitle and right icon in QuickNavStripViewHolder. So I plan to drop the private modifier on just these four members rather than add accessor methods or a new callback.

The item stays a var, so outside code can now write it as well as read it. The init listeners read that field, so an outside write changes which item a click reports. I accept that because it keeps one source of truth. The two views stay nullable, which means callers must handle layouts that lack them. The other views stay private, since nothing needs them. I still need to check whether any caller should use the newly public members. A test should bind an item and check that holder.item matches it and that clicks still reach the interaction with that same item.